In search results, following a user should open a "people you may know" panel under that result, listing users recommended for them. Today that panel cannot be relied on. The presenter wires its list through members with unclear names (`a_3`, `b()`, `g()`) rather than the standard RecyclerView calls, and it imports search preferences from a package they no longer live in. The panel needs to fill in, refresh and report shown users through the normal list APIs, so the follow-to-recommendations flow works from end to end.

In `SearchPymkPresenter`, the list setup casts `adapter.a_3` to `Observable` so it can register the `ListChangeObserver`. It then triggers a refresh with `adapter.a_3.b()`. `showFirstPage` reads the last shown position by calling `g()` on the `LinearLayoutManager`. I can't tell what those short names are meant to be, and they probably don't resolve against the androidx RecyclerView this module builds on. `SearchPreferences` is imported from `search`, but the test reads it from `app.search`. The file also uses resource ids without importing `com.smile.gifmaker.R`.

I'll use the plain public API instead. The observer goes through `registerAdapterDataObserver`, the refresh through `notifyDataSetChanged`, and the visible range through `findLastVisibleItemPosition`. I'll also add the `R` import and fix the `SearchPreferences` import. Keeping the field access with nicer casts would still depend on an internal member. The public calls say what is meant, and they match the new scroll listener, which reports exposure with `findLastVisibleItemPosition` too.

On edge cases: with no recycler, `i` stays 0, so the first user is reported. If nothing is laid out yet, androidx probably returns -1, which gives `subList(0, 0)`, an empty report rather than a crash. When the list is shorter than `i + 1`, the existing else branch still handles it. The Robolectric test should cover the whole path. Open search for "mira" and follow Mira Stone from the first result. Then check that her follow status becomes FOLLOWING, that the recommended recycler shows Leo, and that tapping the panel's follow button sets `closePymkCount` in `SearchPreferences`.